HomeFragment no longer fits the base fragment contract. Its binding-variable override uses an old method name, so it doesn't compile against MvvmFragment. Its child compass fragments are also private, so tests can't reach them. I want it to build and be testable like the other fragments.

HomeFragment currently overrides getBindingVariableId() to return BR.viewModel. The sibling ZhiNanZhenFragment overrides the same old name (returning 1), and the new MineFragment already overrides getBindingVariable(). So MvvmFragment presumably exposes getBindingVariable(), and the old name no longer overrides anything. The fix is to rename the override in HomeFragment and in ZhiNanZhenFragment. Keeping the old name, or adding a bridging method on the base, would leave two spellings for one contract. The return value stays BR.viewModel, which the ActivityMainBinding stub reads in setVariable to wire the tab clicks to HomeViewModel commands.

luoPanFragment and zhiNanZhenFragment are private today. I'm dropping the modifier so they become public properties, which lets observers, listeners and tests get at the child fragments. One caveat: the Robolectric test finds the children through childFragmentManager, so the properties aren't strictly needed for it. The test should check that setting the view model hooks up the tabs, and that each tab shows the right child fragment in R.id.frame.